The reader screen's content body does not line up with the code around it. It points at a state-setter type and helper calls whose signatures do not fit the arguments passed, especially the slide transitions of the two bottom overlays (the control panel and the auto-scroll controller). I want it to build against the current callbacks and animation API. The book text box must still fill the width and keep its "book:content" test tag. Both overlays must still slide up from the bottom when shown and back down when hidden. Without this, the reader screen and its UI tests cannot run.

Today, BookContentLambda.invoke lays the book text out in a Box. Its modifier comes from androidx.compose.ui.platform.a_2.a applied to androidx.compose.foundation.layout.b_2.c with the tag "book:content", then wrapped twice with innerPadding. The two bottom overlays follow one pattern. One is gated by drawerOpen and the other by animating. For each, the enter transition is built as u.q0_2.j(offsetLambda, enterSpec) and the exit as u.q0_2.m(offsetLambda, exitSpec). Both go into u.d0_2.d along with the visibility flag, the aligned modifier, null and the content lambda. The offset lambdas are SlideOffset instances cached in composer slots with kinds 8 to 11, and each returns the overlay's full height. overlayAlignment is typed as u1.i_2 and assigned u1.d_2.h.

The slide helpers are being called with the offset first and the spec second, and that order does not match the overloads I need. The variants that take the spec first and the offset second are u.q0_2.k for enter and u.q0_2.n for exit. The visibility call that accepts that argument shape is u.d0_2.e. I'm swapping all three in both overlays, keeping each argument's meaning. So the control panel and the auto-scroll controller still slide in from, and out to, their full height below. The exit spec stays v.d_2.s(300, 0, v.z_2.a, 2), and the slot caching and the SlideOffset kinds stay as they are. I'm typing overlayAlignment as androidx.compose.ui.Alignment so it plainly matches what the aligned modifier expects. Its value, u1.d_2.h, stays the same.

For the content box, I could try to find which opaque helper pairs with which argument. I'd rather build the modifier from the base Modifier u1.n_2.a with the public fillMaxWidth() and testTag("book:content") extensions. That reads clearly, it keeps the tag tests look for, and I'm assuming it keeps the full-width behaviour. What b_2.c did exactly is unclear, so that assumption is the one thing to confirm on screen. Both innerPadding wrappers stay.

The body also uses StateSetter, ContentSettingAction and AnimationAwareCallback further down. Rather than rename those call sites, I'm importing the real classes under those names: app.sheet.SheetStateCallback, app.book.audio.ToggleFullScreenLambda and app.book.audio.AutoScrollToggleHandler. I still need to look at each use and check that the constructor arguments fit those classes. OverlayContent, SlideOffset and ScopedStateCallback are defined in their own packages, and the imports for overlay and scoped already point at them.

A test should find the node tagged "book:content" and check that it spans the width inside the scaffold padding. Toggling the drawer flag should make the control panel appear at the bottom centre and then disappear. Turning auto scroll on should show the speed controller in the same way. A clean build is the first check, since the mismatched calls are what block everything else.